On the wear map screen, several things go wrong today. Granting location permission is treated as denied unless the coarse permission in particular comes back granted, and an empty result can crash the screen. The find-me button sits at the wrong height on devices where the margin is scaled twice. When the map isn't available yet as the fragment is created, the location listener, car marker and device baseline are never set up. Once the find-car button is hidden for missing coordinates, it never comes back. All four should behave correctly.

Right now onRequestPermissionsResult decides everything from grantResults[0]. The field comment on permissions admits this: the order of coarse before fine matters because only the first slot is read. If the coarse entry is denied but fine is granted, the screen treats the request as refused. If the request is interrupted and grantResults comes back empty, indexing slot 0 throws. I want the request treated as granted when any entry is PERMISSION_GRANTED. A loop over grantResults that ORs the checks does that. It also handles the empty array naturally, since granted stays false and we fall through to the denied branch. With that, the permissions comment should say the order no longer matters.

The find-me button's top margin is computed with TypedValue.applyDimension in COMPLEX_UNIT_DIP on marginTop, and the same happens for marginTopWithoutLocation. These fields are probably already in pixels, likely read via a dimension-pixel lookup. I still need to check where they are assigned to confirm that. If they are pixels, converting again multiplies by density and pushes the button too far down on high-density watches. I'll assign the fields directly to topMargin in both places rather than convert them back to dp first. Keeping one unit throughout is simpler than round-tripping.

The bigger problem is lifecycle. onActivityCreated resets meLocated and then calls getMap(). It only registers the location listener, positions the car, places the marker and records prevDeviceID when that returns non-null. With the asynchronous map API, the map is often not ready at that point, so all of that setup is silently skipped and never retried. onMapReady is the point where the map is guaranteed to exist, and it already configures zoom controls, padding and the my-location button. I'll move the setup body into a private method and call it at the end of onMapReady, after mMap is configured. Leaving it in onActivityCreated and adding a retry there would mean two paths that can both fire, and a double-registered listener. The meLocated reset stays in onActivityCreated, because it is about fragment creation, not map readiness. The null check on getMap() inside the moved block can stay as a guard. The prevDeviceID comment needs updating, since its baseline is now set in the new method, not onActivityCreated.

The car-coordinate code has an asymmetry. When lat or lng equals Double.MIN_VALUE, it shows a toast, moves findMeView up to marginTopWithoutLocation and hides findCarView. Nothing ever reverses that. Once the device reports real coordinates, the find-car button stays GONE and find-me stays at the wrong offset. I'll add an else branch that sets findMeView back to marginTop with fresh layout params and makes findCarView VISIBLE. Because the setup now runs from onMapReady, the else branch may run before or after the views are built. Both findMeView and findCarView need to exist by then, and I'll verify the view-construction order to be sure.

Edge cases to keep in mind include onMapReady firing more than once, or after the fragment is detached. If setUpMap registers a listener, repeated calls could stack listeners, and whatever removes the listener on teardown should still match. Permission handling also has to keep storing the flag before the camera calls, since animateCameraToMeAndDevice checks LocationUtil.isLocationPermissionGranted. The new loop does not change that order.

Tests should pin down four things. A results array of {DENIED, GRANTED} enables location. An empty array does not crash and takes the denied path. The find-me top margin equals marginTop exactly, with no density scaling. The marker and listener are present after onMapReady even when getMap() was null during onActivityCreated. A further check should show the find-car button reappearing once valid coordinates follow a MIN_VALUE pair.